The Api client is always built against one fixed server, so there is no way to point the app at a different environment without rebuilding it. The client should instead use whichever server URL is currently selected, so that switching environments (for example, for testing against a staging backend) works at runtime. Every other part of network setup should behave as it does today.

Today NetworkModuleDefinition registers six interceptors, Api and VimeoApi as Koin singles. Each lambda delegates to a matching object named with a "Definition" suffix, such as ApiDefinition. The Api builder resolves the six interceptors from the scope and passes them to RemoteApi.Companion.invoke in RemoteApi's parameter order. Nothing gives it a base URL, so it is probably hard-wired inside RemoteApi. I am reworking those builder objects so Api also receives a URL: ApiFactory will additionally pass scope.get<UrlProvider>().selected. Alongside that, the builder objects are renamed from the "Definition" suffix to "Factory". This module only needs to reference the new names. The registered types, the singleton scope and the Api comment stay exactly as they are.

Resolving the URL from the scope, rather than reading a global, keeps Api creation inside the container and makes it easy to swap in tests. The catch is that Api now fails to build unless a UrlProvider is registered. This module does not register one, so I still need to check where it is bound and make sure that module is always loaded together with this one. RemoteApi's signature must also gain the trailing URL parameter. Because Api is a single, the selected URL is read once, on first resolution. Whether a later switch needs Api to be rebuilt is something to confirm. A test should load the modules, resolve Api and check that it targets the selected URL, and also check that resolution fails clearly when no UrlProvider is bound.